The profile collector no longer matches the shared code around it. The settings holder it posts to is being consolidated, `RequestParams` now lives in a different package, and the flow it collects no longer carries a plainly typed response. The collector needs to be brought back in line so it compiles and still delivers minutely settings to observers.

Right now `ProfileEmitter` implements `FlowCollector<ApiResponse?>`. It reads `result` straight off the value, casts it to `MinutelyPoint?`, posts it to `ChatRepository.settingsLiveData` and logs it. Three things it depends on are changing. `ApiResponse` is now generic. The request flow, which probably is not precisely typed, hands collectors untyped values. The LiveData holder is moving to `AppRepository`, as the sibling handlers show. The `RequestParams` import also has to follow the new `app.net.request` package.

I'll widen the emitter to `FlowCollector<Any?>` and cast inside `emit` to `ApiResponse<*>?`. I'm not pinning a type argument, because the result is cast to `MinutelyPoint?` anyway. A null value still posts null. A non-`ApiResponse` value would now throw a ClassCastException instead of failing at compile time, and that is the edge case to watch. A test should confirm that an `ApiResponse` whose result is a `MinutelyPoint` reaches `AppRepository.settingsLiveData`, and that null is posted as null. Other `ChatRepository` users still need a look.